In the partial-reject item list, a row's quantity field, check box and texts can act for the wrong item. When a row is bound again, its quantity field keeps the watchers from earlier binds, so one edit is reported more than once and can be reported against other items. A holder reused for another item also keeps that item's texts wherever the new item has a null field. Each row should show and report only its own item, and one edit should be reported once. Otherwise a partial rejection can go out with wrong quantities or items.

In onBindViewHolder of PartialRejectListAdapter, the item, id and quantity texts are set only when the model's field is non-null. Otherwise the view keeps whatever text it already had. The check box gets its listener through setOnCheckedChangeListener, which replaces the old one. The quantity EditText gets a fresh anonymous TextWatcher through addTextChangedListener, and that adds to the watchers already there. RecyclerView recycles a holder across positions, so after scrolling, a typed quantity reaches a watcher from every earlier bind, each holding its own item. Null fields also show the previous item's text.

One fix the code suggests is to set every text in an else branch and reset the check box on each bind. I would rather follow what the PastOrder adapter already does, which is to return the position from getItemViewType. Then a holder is only made for, and rebound to, its own position, and its check box, quantity field and texts are never carried to a different row by recycling. The lists here are short order item lists, so losing view recycling costs little.

Per-position view types do not stop a holder from being rebound to the same position, for example on a change notification. Each such rebind would still stack another watcher. So the holder keeps a quantityWatcher field, and the bind removes the previous watcher before adding the new one. On the first bind that field is null, so removeTextChangedListener gets a null. That call probably tolerates null, but I should check. The check box needs no such step because its listener is already replaced. The comments in the bind have to be rewritten to describe rebinding to the same item rather than reuse for another one. If the adapter's data list is ever swapped for different items at the same positions, the null-field rule could still show old text. PastOrder handles that case by setting its charge rows both ways, so this adapter still needs a look on that point.

A test should edit the quantity of one row after the list has been scrolled or rebound. It should assert that the change is reported exactly once and only for that row's item. It should also check that an item with a null field does not show another item's text.